The generated view-binding class for the makeup fragment finds its views and debounces its clicks through two small helper classes in a separate package with an unclear name. The other binding classes depend on the same helpers, so these classes carry a private copy of logic that the ButterKnife runtime already provides. I want the bindings to rely on ButterKnife's own lookup and debounce helpers, with the same behaviour as before. Required views must still fail loudly when missing or of the wrong type, and the three buttons must still route debounced clicks to the fragment's onClick.

Right now the constructor of MakeupFrag_ViewBinding resolves every field through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. For beautyAuto it does a single lookup and then calls ViewFinder.castView, so the same view serves both the field and the click target. It then attaches a DebouncedClickListener to beautyAuto, fabBack and fabDone, and each one overrides doClick to forward to target.onClick. The comments state the intended contract. Each lookup is required, a missing id or a view of the wrong type throws, and all three buttons share one onClick that tells them apart by id.

That contract is exactly what ButterKnife's runtime already offers in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath. The project-local pair only duplicates those helpers, and the same duplication shows up in PhotoViewFragment_ViewBinding and HomeFrag_ViewBinding. I'd rather move every binding onto the library helpers than keep a look-alike package in sync with them.

The swap here is mechanical. The Utils methods carry the same names and argument order as the current calls: source, id, a description string, and for the typed variants the target class. DebouncingOnClickListener's abstract method is doClick(View), which matches what these anonymous listeners already override, so their bodies stay the same. The import block changes from the two local classes to the two library classes. I'm not wrapping Utils behind the existing helper names, because that would keep the extra layer I want to remove.

The neighbouring bindings need the same treatment. HomeFrag_ViewBinding currently calls ViewFinder.findView and overrides onDebouncedClick. Those have to become Utils.findRequiredView and doClick, which also makes its buttons required like everywhere else. It also needs an unbind() that clears the fields and listeners. The ids matter as well. This binding looks up R.id.flMain, R.id.tlBottomLayout, R.id.progressBar and other camelCase ids, while the @BindView annotations in MakeupFrag still use ids like fl_main, tabLayout and pb. Those annotations should use the same camelCase names. I still need to check that the layout XML defines those ids, because a mismatch would only surface as a required-view exception at runtime. Once nothing imports ViewFinder or DebouncedClickListener, those classes can probably go, but I still need to check for any other callers first.

There's one behavioural nuance. ButterKnife's debounce probably uses a single enabled flag shared by all its listeners and re-enables it on the next frame. A fast tap on fabBack followed immediately by fabDone would then drop the second tap. I don't know whether the local listener behaves the same way, so I should compare the two before relying on it. Error messages stay meaningful because the description strings, such as "field 'beautyAuto' and method 'onClick'", pass through unchanged.

A test should inflate the makeup layout, bind the fragment, and assert that every field is non-null and has the expected type. It should check that a click on beautyAuto, fabBack or fabDone invokes onClick with that same view, and that two clicks within one frame produce only one call. It should also confirm that a layout missing a required id fails with an exception naming the field. Finally, unbind() should clear the listeners and throw if called a second time.